The group-click handler in the FAQ list names its parameters ExpandableListView, paramView, paramInt and paramLong. The first one even shadows its own type name. That makes the code hard to follow. The parameters should carry meaningful names, and the handler must behave exactly as it does today.

In FaqGroupClickListener.onGroupClick, the list parameter is called ExpandableListView, the same as its type, so a call like ExpandableListView.isGroupExpanded(paramInt) reads like a static call. paramInt is really the group position, and it is used both to check whether the group is expanded and to look up titles for the QSeq request parameter. When the group is not yet expanded, the handler shows the loading dialog and posts to FAQuestionDetail.do with a FaqDetailCallback.

I'll rename the parameters to listView, v, groupPosition and id. That follows the Android listener convention and matches the names I'm giving the overrides in StringExpandableAdapter and the other listeners at the same time. A rename fits better than restructuring, because the goal is readability with no behaviour change. Nothing outside the method can refer to parameter names, so no callers need updating. No test should see any difference. At most, a check could confirm that expanding a group still sends the request keyed by that group's title and collapsing sends nothing.